The purchase module's Robolectric tests build on their own purchase-specific base class. That class duplicates the shared test support other ERP modules already use. The wanted outcome is that the purchase tests sit on the common ERP test base and use its helpers. One set of test utilities then serves every module, and duplicated scaffolding stops drifting apart.

Today PurchaseRecordsTest, like its sibling purchase tests, extends PurchaseTestBase. That base provides helpers such as request(...), which returns the latest captured call matching a path fragment so the test can check its query or body. Related classes also use a clickInDialog helper. The shared base in com.brilalio.erp probably already offers the same behaviour under different names. For the captured call that is last(...). For pressing dialog text it is tapText(dialogView(), ...). Keeping a second base only for purchase means two copies to maintain.

I will switch the superclass to ErpTestBase, import it, and rename the request(...) calls to last(...). In this file that is the single citySpecificationId=cs1 check. The assertions must keep their meaning: last(...) has to return the most recent matching request, as request(...) did. The other purchase tests need the same switch, and some of them also need the dialog helper change. Once nothing references PurchaseTestBase, it and any local helpers it used probably go. The existing tests already pin the behaviour; they only need to pass unchanged on the new base.